When the login request comes back as an error response, or with a body the app can't read, the login screen just closes the progress dialog and shows nothing. The user gets no feedback. The screen should show the usual server error message so the user knows the login didn't go through.

In the login callback, the dialog is dismissed and then `response.body()` is re-serialised with Gson and handed to `JSONObject`. The HTTP status is never checked. An error response has a null body, which probably serialises to "null", so the `JSONObject` constructor throws `JSONException`. The catch block only prints the stack trace, so the user is left on a silent screen. A body without a `status` key throws from `getString` and ends up in the same place.

I could add an `isSuccessful` check first. But catching the parse failure covers both the error response and a malformed success body in one place, and it matches how the other screens handle it. So the catch block calls `snakbarview` with `R.string.serverError` and keeps the stack trace. The comment above the parse also needs updating so it no longer says there is no message. Whether this screen's `onFailure` shows anything still needs a look. A test should return an error response with a null body, and separately a body without a `status` key, and check that both show the serverError snackbar.